Two places read the user's mass allowance and each repeats its own fallback for an unreadable value: the Mw selection search in MSGraph and the KickPanel range search. The rule that non-numeric text counts as 0 should live in one place, so both paths stay in step.

Right now MWSelectListener.valueChanged parses MSGraph.massAllowance.getText() inside its own try/catch, falling back to 0 on NumberFormatException. KickPanel does the same with MSGraph.getMassAllowance() before building the range from mw minus the allowance to mw plus the allowance. The logic is identical, but nothing ties the two copies together. The KickPanel comment even points at the Mw search's margin as the rule it copies. If one copy changes, the two searches quietly give different ranges.

I'll add a static massAllowanceValue() in MSGraph, next to getMassAllowance(), that parses the text and returns 0 when it can't be read. Both callers will then use it. The listener keeps its tolerance_high and low computation as before. KickPanel's tableMakeProc call keeps its arguments. A test should pin down that "0.5" yields 0.5, and that empty or non-numeric text yields 0 in both paths.